Several fields and methods in the level setup code have names that describe the wrong thing. The bottom row of posts and scoring buckets is built by code named after flippers, rollers, slings and bumpers. The four boundary lines are called ring or side "layers", even though one is the floor. Tables of colours and bucket point values are named as if they held vertices, and some controller flags suggest hints or camera offsets. This makes scoring, collision and finale code hard to follow. Everything should be named for its actual role, with no change in behaviour.

Right now the level is built with a row of six circles placed at y = toFixed(115), starting at x = toFixed(2) and spaced toFixed(24) apart, plus two small circles just outside the left and right edges. Five slightly sloped lines sit between the posts at y = 1703936. The controller checks hits on those lines in state 7 to award an end bonus. The arrays holding these are named rollerIds, slingIds and bumperIds, and the builders are named buildFlippers and buildBumpers. The game has no rollers or flippers in that sense: these are end posts, edge posts and end buckets. The four boundary lines are worse. ringLayerA is the vertical line at x = 0, ringLayerB is the one at x = 2031616, sideLayer is the horizontal line at floorY, and ringLayerD is the one at y = 0. CollisionSolver reports them for the left, right, bottom and top bound crossings in that order. The controller treats a floor hit as the turn-ending case.

The constant tables are misnamed in the same way. extraVerts is only used as the range for a random particle colour index. extraVertsY is the list of stripe colours the Renderer blends band by band, and MapRenderer derives scrollWrap from its length. spareVerts and spareVertsY are per-bucket point values, with the Y variant used when mode is 3. reserveVerts holds colours, probably for power-ups. I need to confirm that before naming it. In the controller, showHint actually means "all balls have landed": it is set when CollisionSolver.objectCount drops to zero after a bucket hit, and then it gates updateObjects. cameraOffsetX is reset to 32768 at level start and looks like a bucket movement speed. bumperHits is reset there too. I'll check its other uses, but it probably caches a completion value.

I'll rename in place to endPostIds, edgePostIds, endBucketIds, leftWallId, rightWallId, ceilingId, floorId, particleColors, stripeColors, bucketPoints, duelBucketPoints, powerupColors, cachedCompletion, bucketSpeed and ballsLanded. The methods become buildEndRow, buildEndBuckets and setUpFinale, the last because the old hideBoard does more than hide: it flags posts and buckets, computes allCleared, clears the flag on the floor, resets input and emits particles. I considered folding the four walls into an indexed array, since CollisionSolver handles them symmetrically. But that changes how every comparison against bucketId and the floor reads, and this should stay a rename with no structural risk.

The risky part is coverage. Each reference has to move together: GameController's target checks that exclude the floor from pendingAttack and pendingHit, the post-detection loop, the state 7 bucket lookup, and the mode 3 point selection. Then MapRenderer.drawScoreAt, ParticleManager's bucket-position and colour code, the Renderer stripe loop, the CollisionSolver bound handling, and the state 7 call site. The static initializer order matters for scrollWrap, which reads the stripe table length. Keeping the same declaration order keeps that working. Also, setUpFinale's loop guards bucket access with i < endBucketIds.length because there are six posts but five buckets, and that guard must stay.

I'll search the rest of the project for any remaining old names, including files not touched here, before calling it done. Anything reflective or string-based that refers to these names would not be caught by the compiler, though I don't expect any.

Tests should pin that behaviour is identical. A ball crossing each bound still reports the matching wall id. A floor hit still advances the turn and is excluded from attack and hit flags. Bucket scoring in mode 3 still reads the duel table and otherwise reads the normal one. Once objectCount reaches zero after a bucket hit, the landed flag still triggers object updates.